Putting a DTSException into a CORBA Any does not work today. The Any's content comes out empty or broken, and the exception's TypeCode is described as a plain struct. The wanted result is that a DTSException inserted into an Any can be extracted again and shows as an exception type to ORBs and clients.

Right now `insert` sets the Any's type and then calls `write` on a fresh stream from `a.create_output_stream()`. That stream is created inline and then thrown away, so the marshalled bytes never reach the Any. A later `extract` probably reads nothing useful. The other problem is in `type()`: it builds the TypeCode with `create_struct_tc`, even though DTSException is a user exception. Exception TypeCodes have their own kind, so anything that checks the kind, or checks for an exception TypeCode on the wire, sees the wrong one.

To fix `insert`, I keep the output stream in a local, write the exception into it, and then feed it back with `a.read_value(out.create_input_stream(), type())`. That call is what actually stores the value in the Any. For the TypeCode, `create_exception_tc` takes the same id, name and StructMember array, so the members stay as they are. A test should insert an exception and then extract it, checking that `description` survives the round trip and that `type().kind()` is `tk_except`.